The hotspot parser's debug log line no longer fits the renamed hotspot API: it still reads the identifier through the old accessor name. The log should report the hotspot's page identifier through the current accessor, so the parser compiles and the debug output keeps working after the rename.

In HotspotParser, after building a Hotspot from the objectsParser values and the depth taken from hotspotStack.size() - 1, I log "A hotspot is created = " with hotspot.getId() and the depth from getPriority(). The hotspot's identifier accessor is being renamed to getPageId() as part of a broader API renaming. ScrollArea's lifecycle hooks become onPageInView, onPageLoad2, onPageUnload and similar, and getX/getY become getLeft/getTop. So this call site has to follow. The only change is that the log line switches to getPageId(). Nothing about how the hotspot is constructed or chained to previousHotspot changes.

I'm not adding a compatibility alias, because the rest of the codebase is moving to the new names too. Other callers of getId() on Hotspot probably exist and still need a search. The check here is mainly that it compiles. A test could confirm that parsing nested hotspots still produces depths 0 and 1 and that the logged identifier matches the parsed objectId.